The user DAO implementation refers to Room and SQLite support types by short, unclear names (o1, v2, j, and the b and c helpers under l3). These do not match the public Room API, so the class is hard to read and probably does not build against the Room library the project uses. I want the DAO to use Room's public types and helpers, with the same behaviour: inserting users, and looking a user up by id, returning null when there is no match. The order-product DAO needs the same treatment, so the Room layer compiles and can be maintained.

The DAO currently builds its insert adapter as an anonymous subclass of o1 and binds values through a statement typed j. queryById acquires its query with v2.b(_sql, 1), runs it through c.a(__db, _statement, false, null), resolves each column with b.c(cursor, name), and frees the query with _statement.c() in the finally block. Each call makes sense from context: acquire, query, column lookup, release. But the names are unclear, and they are probably not what the project's Room dependency exposes, so the class likely fails to resolve. A reader also has to guess what each one does.

My fix is to map each call to the public Room type that does the same job, keeping the call shapes and arguments. o1 becomes EntityInsertionAdapter, j becomes SupportSQLiteStatement, v2.b becomes RoomSQLiteQuery.acquire, c.a becomes DBUtil.query with the same false and null arguments, b.c becomes CursorUtil.getColumnIndexOrThrow, and the final c() becomes release(). I could rewrite the lookup against a raw SQLiteDatabase, the way the per-user transport-type cache works, but that would bypass Room's handling of the database: the assertNotSuspendingTransaction check and query pooling. It would also put this DAO out of step with the rest of the Room layer. A one-for-one rename keeps the behaviour and makes the code readable.

The edge cases are the ones the current code already handles, and they must survive the rename. When no row matches, queryById returns null, not an empty entity, and only the first row is mapped. The cursor is closed on every path, including when mapping throws, and the query is released after the cursor closes. getColumnIndexOrThrow fails loudly if a column such as userType is missing, which is the right behaviour if the schema drifts. In bind, the id is bound unchanged, so an id of 0 is stored as 0. That differs from order_product, where nullif turns 0 into null, and the rename does not touch either query.

The order-product DAO has the same unclear references, plus b3 for its shared delete statement, which maps to SharedSQLiteStatement. Its acquire and release pairing around the transaction should stay as it is. I still need to check the remaining generated DAOs and the database implementation class for the same leftover names.

A test should insert a UserEntity and read it back through queryById, checking id, name, code and userType, including a null name. It should check that an unknown id returns null, and that a second insert with the same id replaces the row rather than adding one. For the order-product side, a test should check that the delete still removes only the rows matching userId and orderId.